The cart screen still reaches analytics, the event bus and view-model creation extras through oddly named indirections: a helper called through `e_2.r`, an `EventTracker` bus class and custom creation-extras types. It should call the real libraries directly: Mixpanel, greenrobot EventBus and AndroidX Lifecycle. The `@Subscribe` annotations already come from greenrobot, but registration, posting and sticky-event removal go through a different class. That split makes cart refreshes and sticky-event handling hard to trust. The sibling home, product and more-options screens should get the same treatment, so that every screen shares one bus and one analytics instance.

Right now `CartFragment` keeps its analytics handle as an `AnalyticsTracker`. It creates that handle lazily in `onResume` by calling `e_2.r(getContext())`, a static helper imported from `android.support.v4.media`. What that call does, and which token it uses, is unclear from here. The event-bus calls all go through `eventbus.EventTracker.getDefault()`: registering in `onStart`, unregistering in `onStop`, posting `HomeFragment.selectedProduct` after a removal, and the two `removeStickyEvent` calls. Yet the subscriber methods carry `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. `getDefaultViewModelCreationExtras` returns `viewmodel.ViewModelCreationExtras` / `EmptyCreationExtras.INSTANCE` instead of the AndroidX types that the Fragment method it overrides is declared with.

This mismatch is the core problem. The subscribers are annotated for greenrobot's bus, so registration and sticky removal have to run against greenrobot's default bus. If they do not, the sticky `SelectedProduct` and `CheckCartItem` events may never be delivered or cleared. The cart reloads on each resume precisely because other screens edit the shared static map, so a missed or repeated sticky event shows up as wrong cart contents.

I'll replace each indirection with the direct library call. `EventBus.getDefault()` covers register, unregister, post and `removeStickyEvent`. `MixpanelAPI.getInstance(getContext(), Constants.getSharedPreferences().getMixpanelToken())` replaces the helper. I still need to check that `getMixpanelToken()` exists on the preferences object and returns the right project token. `CreationExtras` with `CreationExtras.Empty.INSTANCE` becomes the return type of the override. I could keep the wrapper classes and just point them at the real libraries, but that keeps two names for one thing, and the mismatch between annotation and bus shows how easily they drift apart. Calling the libraries directly is simpler. The now-unused `e_2` import goes away. The same `CreationExtras` import will appear twice; Java accepts a repeated single-type import, but it is worth tidying.

The behaviour should otherwise stay as it is. The tracker is still created only when `mixpanelAPI` is null, so it is reused across resumes. `loadData()` still runs on every resume. `onProductCalculated` still removes the sticky event before the `put` into `HomeFragment.selectedProduct`, so a re-register in `onStart` does not deliver it again. `onCartUpdated` still removes its sticky event before reloading. Registration stays scoped to the `onStart` to `onStop` window, so sticky events posted while the screen is stopped arrive on the next register.

Other screens have to move in step, because sticky events only clear correctly when posters and subscribers share one bus. `HomeFragment`, `ProductFragment` and `MoreOptionsFragment` need the same switch to `EventBus`, `MixpanelAPI` and `CreationExtras`, plus `ViewModelProvider(this).get(...)` where they build view models. `HomeFragment` also uses `@Subscribe` and `EventBus.getDefault().removeStickyEvent` in its category handler. Any remaining poster of `SelectedProduct` or `CheckCartItem` that still uses the old bus class needs a look.

A test should pin down several things. A sticky `SelectedProduct` posted on `EventBus.getDefault()` before `onStart` reaches `onProductCalculated`, lands in the map under its id, and is no longer sticky afterwards. A `CheckCartItem` triggers a reload and is removed the same way. After `onStop`, no further events are delivered. Removing a product posts the updated map to other subscribers. Repeated resumes create the Mixpanel instance only once. `getDefaultViewModelCreationExtras` returns the empty AndroidX extras.